When a chill is created, the reminder the user picks in the form never reaches the server. The request always sends "1" for chillRecordatorio, so the pick is lost. Send the chosen reminder instead. Keep "1" only when nothing was picked, so reminders fire when the user expects.

Right now JobCreateChill builds its multipart postData from the chill's fields. For chillRecordatorio, though, it ignores the chill and always puts the literal "1", and a comment says there is no setting for it. The form does offer a reminder choice, so the value is thrown away before the request goes out. The fix is to read chill.chillRecordatorio and pass it through toRequestBody. When it is null I fall back to "1". That keeps today's behaviour for chills where no reminder was set and avoids sending an empty or "null" part. The bote fields already use the same null-default pattern. Unlike bote, there is no number conversion here, so the string goes through as is.

Other work: the Chill model probably needs a chillRecordatorio field, and the form has to write the picked option into it. The edit flow should also show a stored value back in the reminder text. A test should set chillRecordatorio to "3" on a chill and open it for editing. It should check that the reminder label reads "1 week before", and that saving still succeeds.